The Java Compose screens look up strings by resource id with only the composer they hold, calling getStringResource(resId, composer) or stringRes(resId, composer). AppUtils offers no overload of that shape, so those screens do not compile. Both calls should return the localized string.

AppUtils currently has only a Kotlin composable getStringResource that reads LocalResources.current. Its compiled signature probably carries the compiler's extra parameters, and Java code should not hand-build those. So I am adding a @JvmStatic overload that takes an Int and a Composer. It reads LocalContext through composer.consume, which needs an opt-in to InternalComposeApi, and returns Context.getString. stringRes is a plain alias because some screens use that name.

Resolving through the composition's Context, not a cached application context, keeps the saved language in effect as long as the screen's context is localized. I should check that LocalContext and LocalResources agree when the language is overridden. A test should verify, inside a composition, that both names return the same string as the Kotlin path for a known resId, and that this holds after a locale change.